The view-wiring code in UCWatchlistSelectView and several related holders and fragments is full of casts that add nothing. Results of findViewById are cast to View, and the three mode buttons are cast to RelativeLayout every time they get a click listener or a state background color. This noise makes the binding code harder to read and hides which casts really matter. The wanted outcome is the same wiring and behavior, with each view reference used directly wherever its declared type already fits the call.

In UCWatchlistSelectView, the binding step looks up the two horizontal separators with findViewById and casts each result to View. It then attaches a listener to buttonA, buttonB and buttonC, casting each to RelativeLayout first. Each button is wired only if it is non-null, because findViewById returns null when the layout lacks the id. Later the three buttons are cast to RelativeLayout again before being passed to h_2.setStateBackgroundColor with the shared BGCOLOR_BTN_DEF_H color and mode 2. The View casts on findViewById do nothing. setOnClickListener is a View method, so the listener calls need no narrowing either.

I want to drop the casts rather than add local variables or helper accessors, since that keeps the call sites as they are. The one thing that needs care is setStateBackgroundColor. The cast can only go if the declared type of views.buttonA and the other buttons already matches that method's parameter. I still need to check the holder's field types and that helper's signature. If a field is declared too wide for the call, its declaration has to be narrowed along with this cleanup. The same pattern runs through StockOptsFragment, RowViewHolder, SymbolHeaderHolder, UiUpdateTask, DralaTraView and RowHolder, and probably other places. I'll sweep those together so the codebase stays consistent.

Behavior must not change. The null guards around each button stay exactly as they are, and so do the listener classes, their action codes (6, 6, 5), the color id and mode 2. Since no runtime logic changes, a successful compile is the main check. A quick smoke test should confirm that tapping each mode button still fires its listener and that the buttons keep their pressed-state background.